The roulette timer models draw the last round's result from a local string called `test`. The name is misleading and suggests leftover debug code. Give it a name that says it holds the result text, so the drawing code is easier to read. Nothing on screen should change.

In ClientRouletteMiniTimerModel, the paint code builds a string from lastRoundResult and stores it in a local named `test`. It checks whether the length is greater than 1. If it is, it draws at (int)(405*maxWidth) when maximized; otherwise at (int)(425*maxWidth). When not maximized it draws at 283, 80 either way. The comment already explains that this keeps both widths centred, but `test` hides what the value is. I'll rename it to `resultText` and leave the concatenation and the coordinates exactly as they are. Nothing else in the method should change.

The sibling timer models (five-minute, mini, and standard roulette) use the same `test` pattern, so I'll rename it in each of them too for consistency. Because the variable is local, nothing outside these blocks refers to it. This is a pure rename with no change in behaviour. The only thing worth checking is that the result still compiles and renders one- and two-digit results in the same positions.